The remote-user screen picks things by bare numbers and by reusing unrelated values. The refresh and revoke requests choose how their waiting state appears by passing each other's request code as the display type. The sliding menu side is a literal 1. This reads as a bug and breaks silently if a request code is renumbered. The refresh should show the loading animation and revoke should show a progress indicator, each stated explicitly. The menu should open from the right by name. Listener parameters should have meaningful names. Visible behaviour should not change.

Today `initVaris` registers two handlers, and the second argument of `registerMethodHandler` is the indicator type. For `REQUEST_REFRESH_USERS` it passes `REQUEST_REVOKE_GRANT`. For `REQUEST_REVOKE_GRANT` it passes `REQUEST_REFRESH_USERS`. The slots are crossed. Whatever the screen shows while waiting depends on what those two request constants happen to equal. `setRightMenu` also calls `getSlidingMenu().setMode(1)` and relies on the reader knowing that 1 means the right side.

The sibling screens show the intended mapping. In the add-user screen the refresh uses 2 and grant and revoke use 1. In the apply screen the refresh passes `REQUEST_APPLY`, which is 2, and the apply passes `REQUEST_REFRESH_DEVICE`, which is 1. So 2 is probably the animation and 1 the progress display. The current screen probably works only because the request codes here line up with those values the same way. I still need to check their values. If they do match, naming the types changes nothing at runtime. If they don't, the refresh may be showing the wrong indicator today, and this fixes it.

I will pass `TYPE_ANIMATION` for the refresh and `TYPE_PROGRESS` for the revoke, not a different pairing. The refresh is the passive list load tied to the title, loading image and text given to `registerAnimation`. The revoke is a user action, and its own success and error handlers fit a progress-style indicator, like grant and revoke in the add-user screen. I considered renumbering the request codes so the values agree with the types, but that keeps the coupling. The type has to be stated by name, not borrowed. I also need to check that these constants are visible from the base network activity, so the subclasses can use them without qualification.

For the menu I will use `SlidingMenu.RIGHT`, which means importing the library's `SlidingMenu` class. This relies on the library defining RIGHT as the mode for a right-hand menu, which is what the method name `setRightMenu` and the `right_menu_grant` layout suggest. The touch mode argument of 0 stays a literal. I leave it alone here and don't guess which constant it matches.

The remaining edits are naming only. The `onClick(View arg0)` listeners become `onClick(View v)`. In the device adapter callback, `onItemClick(DeviceGrants user)` takes a `DeviceGrants`, so `user` misleads. I will rename it to `grants`, still passed under the extra key "user_grants" so `EditRemoteDeviceActivity` reads it as before. The same cleanup applies to the add-user, apply and message screens: named `TitleListLayout` types, named `MessageContent` types, and fixed spellings such as `handleGrant`, `getPermissionById` and `MSG_LOAD_DEVICE`. Every caller of a renamed method must be updated in the same change.

A test should open this screen and check that the user list refresh drives the registered loading animation. It should trigger a revoke and check that the progress indicator appears, with `m_RevokeSuccess` or `m_RevokeError` running when it completes. It should check that the grant menu opens from the right when `btn_Mode` is tapped. It should check that tapping a device still opens `EditRemoteDeviceActivity` with the same "user_grants" extra and the `REQUEST_USER_GRANT_CHANGED` request code.